The user component service, like many API interfaces across the app, imports and returns `io.reactivex.e_2`, and it is unclear what that type is. RxJava's public type there is `Observable`. These signatures should use the real RxJava type so they compile against the library and read clearly to anyone calling them.

Right now `UserComponentServiceImpl` imports `io.reactivex.e_2`. It declares `getUser` and `getUsers` as returning nullable `e_2<HttpResult<...>>`. The bodies just hand back whatever `UserApiHelper.fetchUserInfo` and `fetchUserList` return. It is unclear what `e_2` is, and the RxJava class at that location is `Observable`. I'll swap the import and both return types to `Observable` and leave the bodies, nullability and comments alone. The null-id-to-empty-string fallback and the null array pass-through stay as they are.

This cannot be fixed in one file. The overrides must match `IUserComponentService`, so that interface needs the same change, and so do the return types of `UserApiHelper`'s fetch methods. The Retrofit API interfaces use the same type and get the same replacement. A typealias for `e_2` would only hide the problem, and Java interfaces can't use one. The check I care about is a full build that compiles with no remaining references to `e_2`.